If the user taps update on the delivery address screen and then backs out before the server replies, the app can crash once the reply arrives. The update should still reach the server. Closing the screen early should simply skip the result UI, with no crash.

PersonalDeliveryAddressOverFragment sends the address update on a background thread. It then calls getActivity().runOnUiThread to hide progressBar and react to rerult. If the user presses back while the request is in flight, the fragment detaches and getActivity() probably returns null, which throws. Even when the activity still exists, the runnable can run after the fragment is gone and touch its views and dialogs. The server call itself has already finished by then, so only the UI follow-up is the problem.

I'll take the activity into a local and return quietly if it is null. Inside the runnable I'll return when !isAdded(), because detachment can happen between posting and running. PersonalInfoOverFragment has the same pattern, so it gets the same guard. I'm not cancelling the request, since the user's edit should still be saved. A test should click update, press back while the backend waits, then check that the overlay stays closed and the server has the new street.